Each screen-flow test finds the screen a step opens in its own way. Some poll the opening activity's shadow for its next started-for-result intent and skip the ones before it. Others use a local helper keyed on the opener. ScanParkDetailActivityTest exports one such helper. The paid-for-another success path is covered twice: once in PayResultActivityTest and once in the 代缴停车费 test. Each test also picks up the device configuration by default.

I want one shared way to get "the intent that started screen X". The success result screen should be checked once, as part of the full pay-for-another flow, ending with both the payment and the detail closed. All of these tests should run on the phone configuration.

Right now payForOtherPaysTheStayFromTheWallet clicks pay and then calls awaitResultScreen(pay). That helper is a public static in this test class. It waits via AppStart.waitFor until shadowOf(pay).getNextStartedActivityForResult() returns an intent whose component is PayResultActivity. Its doc comment says the start queue is the application's, so earlier starts get passed over. The test casts the PayResultInfo extra and asserts payState. It then feeds RESULT_OK straight back into the payment screen without building the result screen, so what the result screen shows and what its button does go unchecked here. PayResultActivityTest checks that separately in paidForAnotherShowsSuccessAndClosesThePayment.

The root issue is that finding started screens is scattered. AutonomyPayPostActivityTest has its own started(activity, class). MonthCardSectionActivityTest has next(class). This test has awaitResultScreen, and PayResultActivityTest has waitForResultScreen. Since starts are queued application-wide, the opener argument is noise. I plan to rely on a single AppStart.started(Class) that returns the Intent. Its implementation and whether it waits still need a look in AppStart. I also plan to use AppStart.texts for the visible strings and an AppStart.PHONE qualifier via @Config. With those in place I can delete awaitResultScreen. I should check that no other test still imports it.

For the success path, I'll build PayResultActivity from the intent that started(PayResultActivity.class) returns. I'll assert its texts are exactly "[支付结果, 支付成功, 您可以到代缴记录中查看停车数据, 我知道了]" and click btn_empty_submit. Then I'll check that the screen is finishing. The screen's own result code, not a hard-coded RESULT_OK, goes into shadowOf(pay).receiveResult. The payment's result code then goes into the detail, as it does now. The final assertion becomes pay.isFinishing() && detail.isFinishing(). That pins down the whole chain that closes both screens. The PayResultInfo cast goes away, and so does its import. The displayed "支付成功" now covers what payState covered.

Once this test owns the success case, PayResultActivityTest drops its duplicate. Its class comment should point here for success and keep the failure and countdown cases. The remaining tests there switch to AppStart.started and AppStart.texts, and their local view-walking imports go. AutonomyPayPostActivityTest switches to the static started(Class). MonthCardSectionActivityTest replaces next with AppStart.started.

One edge case matters. Because the queue is application-wide, started must skip earlier, unrelated starts such as whatever the detail opened before the payment. It must match on the component class, or it will hand back the wrong intent. The phone qualifier matters for the exact text list, since layouts may differ by configuration. The wallet assertions stay as they are: other.paid at 200 and payer.balance at 800.